Key-binding code in the Property class hard-codes AWT modifier masks as bare numbers. Reading the key file uses 8 and 2, and writing it back uses 8+2, 8 and 2. A comment is all that explains these values are ALT and CTRL. The numbers are hard to read and easy to get wrong, and the same kind of magic numbers appear in the editor's key handling and dialog results. I want these comparisons to state plainly which modifiers are meant. Saved key files must read and write exactly as they do now.

The key reader looks for an "ALT+CTRL+", "ALT+" or "CTRL+" prefix. It sets `mods` to 8+2, 8 or 2, strips the prefix at offsets 9, 4 or 5, and parses the rest with `KeyStroke.getKeyStroke`. The writer masks `getModifiers()` with 8+2 and compares the result to the same three literals to choose the prefix. The only thing tying 8 and 2 to ALT and CTRL is a comment. Anyone editing this has to trust that comment or look the values up.

I'll use `InputEvent.ALT_MASK` and `InputEvent.CTRL_MASK`, with their bitwise OR where both are held, in place of the literals. I'll add the `java.awt.event.InputEvent` import and drop the part of the comment that explains the numbers. The offsets comment stays. I'm keeping the old-style masks on purpose, not the `_DOWN_MASK` family or `getModifiersEx`. The values compared against `getModifiers()` and stored in `mods` must stay numerically identical. Otherwise stored bindings would read back differently, and the writer's masking would stop matching.

Behaviour does not change. ALT_MASK is 8 and CTRL_MASK is 2, so OR and + give the same 10 here. The test for "ALT+CTRL+" still runs first, because that prefix also contains "ALT+" and "CTRL+". A stroke that also has SHIFT or META set is still masked down to ALT and CTRL. In FxEd I'll make the same swap: `km == 10` becomes the CTRL|ALT mask, `km != 2` becomes CTRL_MASK, and 67 becomes `KeyEvent.VK_C`. The confirm-dialog results 0, 1, 2 and -1 become the `JOptionPane` option constants, and the delete dialog's `== 0` becomes `YES_OPTION`. A test should round-trip each of the three prefixed forms and an unprefixed key through the reader and writer and check the text is unchanged.